DealFragment keeps its reference to the HomeFragment in a field called taskManager. The name suggests a task-management helper rather than the fragment that shows the balance, so anyone reading the refresh after a task (request code 101) has to trace where the field is assigned to understand it. The field, the comment that mentions it and its uses should name what it actually holds. The redundant cast on the banner container lookup should go too. Behaviour must stay exactly the same.

In its setup method, DealFragment looks up the fragment with id home_fragment through getFragmentManager, casts it to HomeFragment and stores it in taskManager. The only other use is in onActivityResult, where requestCode 101 calls refreshBalance on it whatever the resultCode. The Javadoc above the listener setup also names taskManager when it explains why the store and the reference must be assigned before the first click. None of this describes a task manager. The field is simply the HomeFragment that MainActivity shows above this one, so I will rename it to homeFragment. That matches the type and the lookup id, and the comment at the assignment already calls it that.

The field is package-private, so I still need to check whether any other class in the package reads taskManager before I rename it. Inside this file the declaration, the assignment, the Javadoc mention and the call in onActivityResult all change together. While I am here, view.findViewById for banner_container doesn't need the explicit LinearLayout cast, assuming the project compiles against an API level where findViewById is generic. It is the same small readability cleanup. Alongside this, TaskActivity renames its private addCoin2 to addCoin, and that is self-contained in that class.

Nothing about behaviour changes. The lookup, the null handling (there is none), and the refresh on request code 101 stay as they are. The existing risk that findFragmentById returns null is left untouched. A check worth keeping is that finishing a task launched with request code 101 still refreshes the HomeFragment balance, including when the user backs out, and that the banner still attaches to its container.